The pickup module's report-info picker screen has no ARouter route. Other pickup screens can't open it by path through the router, so it can't be reached the way its sibling no-order-pickup screens are. It needs a registered route path that fits the no-order pickup flow.

ReportInfoActivity is a paged, pull-to-refresh list. The user ticks entries of a single currency and confirms, and the picked entries come back with their summed value as the activity result. At present the class has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path would fail to resolve. Sibling screens such as AddressListActivity and AddressEditInfoActivity are getting paths under "/PickOp/NoOrderPickupOp/", and NoOrderPickupOpActivity gets "/PickOp/NoOrderPickupOpActivity". So I'll give this one "/PickOp/NoOrderPickupOp/ReportInfoActivity", in the same group, and import the annotation.

I'm not adding @Autowired fields here because this screen has nothing I know of to inject. Since it returns a result, callers probably open it with a request code such as REQUEST_REPORT_INFO_CODE. I still need to check that the caller's navigation passes that code and that the module's ARouter processor is configured. A test should confirm the path resolves to this activity and the result still comes back.